The utility objects in this Kotlin codebase, such as ParseUtils and PaperUtils, still read like converted Java. They catch the fully qualified `java.lang.Exception`, use a misspelled local name in `convertDateFormat`, and declare throwaway `var`s that are never reassigned. I want these cleaned into idiomatic Kotlin without changing any behaviour, so the helpers are easier to read and review.

In ParseUtils, the two Gson helpers and `convertDateFormat` each catch `java.lang.Exception`, and PaperUtils does the same around `Paper.book().write` and `read`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so plain `Exception` catches exactly the same things. The change is purely cosmetic: the same exceptions get caught and printed, and the code falls through to the same null or default return. In `convertDateFormat`, the local `formatedDate` is a typo, so I'm renaming it `formattedDate`. `dateP` is never reassigned and becomes `val`. The intermediate `dateTransform` adds nothing, so I assign the formatted string directly. The input pattern, the UTC timezone set on the parser, the output pattern, and the `Locale.ENGLISH` on both formatters all stay as they are. The output formatter still has no explicit timezone, so it keeps rendering in the device default, which matches the KDoc example.

I considered going further, for example turning `convertDateFormat` into a single expression with `runCatching`. I'm not doing that because it changes how failures are reported, and the aim is a no-behaviour-change tidy-up. The rename is local, so no callers are affected. Tests should pin that a valid timestamp converts as the KDoc describes, that malformed input returns an empty string, and that bad JSON still yields null.